The second parameter of BaseFragment's showAlertWithCallback is called "title", but it only sets the OK button's label and never a dialog title. Callers and readers are misled. The parameter and its doc comment should say plainly that this argument is the button text.

Right now showAlertWithCallback(msg, title, callback) builds a MessageDialogBuilder on the activity, sets the message from msg, and passes title to setOkButton. Nothing ever sets a dialog title from it. The Javadoc has to explain this oddity ("The title argument becomes the button text"), which shows the name is wrong. It returns early when getActivity() is null, and the click listener dismisses the dialog before the callback runs.

I am renaming the parameter to buttonText and updating the comment to match. Java parameter names are not part of the method signature, so callers and any overriding subclasses compile unchanged. That is why a rename is enough and I need neither a new method nor a change in behaviour. Adding a real title argument would change the dialog's look, and that is a separate decision. The detached-fragment guard, the dismiss-then-callback order and the null-callback handling stay as they are. Behaviour is identical, so no new test is needed. Existing tests should still show the passed string as the OK button label.